When the job results screen restores a saved resume search, it waits a fixed amount of time and hopes the salary ranges and resume search have finished first. If they have not, the keyword and location labels and the first results page can come from stale state. Meanwhile the screen's main thread is blocked. The restored search should always be fully in place before the labels are set and results load, with no blocking sleep.

Today, when the "search_resume" preference is non-empty, the activity calls viewModel.initSalaryRanges(), sleeps 100 ms, calls viewModel.searchResume(lastResume), and sleeps another 200 ms, all on the main thread. Only then does it call setKeywordAndLocation() and either the logout branch or getJobAds(1, "search", bean != null). The sleeps are a guess at how long the view model's asynchronous work takes. On a slow device the labels and first search may read state before salary ranges and the facet are stored. On a fast one the sleeps just freeze the UI.

I plan to move the whole tail of this block into lifecycleScope.launch. The resume path will join on the Jobs the two view-model calls return, so each step runs strictly after the previous one completes. This probably requires initSalaryRanges and searchResume to return Job, which needs a look in the view model. The from_logout branch and the empty-resume path keep the same behaviour, just moved into the coroutine. With a saved resume they now run after onCreate returns, so I should check the code that runs after it for any dependency on the labels. A test should pin down that with a saved resume, setKeywordAndLocation and getJobAds see the restored state regardless of how long the view-model work takes.